The touch handling in EnhancedMovementMethod is hard to follow. The coordinate steps use names like x2, y2, x3, y3 and lineforvertical, which say nothing about what each value holds. A reader has to work out from the arithmetic which coordinate space each one is in. Rename these locals so the code reads clearly, with no change to how link taps or selection behave.

Right now the touch handler takes the event's x and y and subtracts the widget's total left and top padding, giving x2 and y2. It then adds scrollX and scrollY, giving x3 and y3. From y3 it asks the layout for lineforvertical, and it gets the character offset from that line and newX, which is x3 as a float. On ACTION_UP it fires the first ClickableSpan only when newX lies within that line's getLineLeft and getLineRight. The comments already describe these steps, but the names don't match the concepts the comments use. I'll name the padding-adjusted pair contentX and contentY, the scroll-adjusted pair layoutX and layoutY, and the line simply line.

I'm keeping the staged intermediate values rather than folding everything into one expression. Keeping them lets the existing padding-and-scroll example comment still map onto named steps. This is a rename only. Every comparison, including the inclusive left bound and exclusive right bound, stays exactly the same, as does the ACTION_DOWN selection path. The variables are local, so nothing else needs updating. A test would only need to confirm that a tap inside a link's line still triggers onClick and a tap past the line's right edge does not.